The single-delivery LiveData helper in the core package is called `SingleLiveEvent2`. The "2" suffix means nothing and makes view models like `RegisterViewModel` harder to read. It should be renamed to a plain, conventional name and used the same way everywhere, with no change in behaviour.

`RegisterViewModel` exposes `resultLiveData` as a `SingleLiveEvent2<OtpRequest2>`. The class is a `MutableLiveData` subclass that keeps an `AtomicBoolean` pending flag so each posted value reaches an observer once. Nothing in the class depends on the "2" suffix, and there is probably no other variant it sets this one apart from. I'm renaming the class itself to `SingleLiveEvent` in the core package and leaving its logic alone. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup.

Since the class name changes, every import of `com.brarador.sdkwallet.core.SingleLiveEvent2` and every declaration or constructor call has to move in the same change, or the build breaks. That covers this view model plus `SuccessViewModel`, `ScopedHost`, the link-bank, splash, pay-in, info and setting view models, and any others I find by searching. The generic types stay as they are. This is compile-only, so the build passing is the real check.